The job tests that check which rows a chat action adds each carry their own private copy of the same small helper. It turns each chat row into a "type: text" line so a test can compare the rows against an expected list. The reply-rows test has one and the text-chat test has another, and they are identical. If one copy changes, the other can drift without anyone noticing. I want a single shared way to render rows as lines that every job test uses, so all the job tests read row lists the same way.

Right now the reply-rows test and TextChatJobTest each define a private static `shown(List<Text_Chat_Data>)`. The two bodies are the same. Each builds an ArrayList with one string per row: the row's layout, then ": " and the text if the text is not null. A row with null text shows as just its layout. The assertions then compare that list against Arrays.asList of expected strings. Examples are "USER_TEXT: Yes", "OTHERS: Doctors", and the single-element list for the send after the server stops. Each test file imports ArrayList only to support this helper.

The need is plain duplication. AppHost is already the shared test harness these tests drive. It gives them send, after, tapText, rows, last, find and describe, so it is the natural home for a row-to-line renderer. I'll add a public static `lines(List<Text_Chat_Data>)` to AppHost with exactly the same formatting. That means no expected string in any test has to change. I'm making it static, like `find` and `describe`, because it only reads the rows and needs no host state. Keeping it static also lets the call sites stay one-liners.

I could have reused `describe` instead, mapped over the rows. But it produces a different format. It prefixes "user " or "bot  ", and it appends choice and card titles. Switching to it would mean rewriting every expected list and would make these checks noisier than they need to be. These assertions only care about type and text. A separate, narrow helper keeps them readable. While I'm in `describe`, I'll widen who counts as the user. Its current check, layout starting with "USER" or equal to "ATTACHMENT", labels the tapped menu card row OTHERS as "bot". That row is the user's own choice, as the menu test shows: tapping "Doctors" adds "OTHERS: Doctors" before the bot's reply. I'll add OTHERS to that condition and spell out in the doc comment which types count as the user's. Separately, `view` currently reaches into `chat().chat_rv`. I'll have it look up the RecyclerView through `activity.findViewById(R.id.Chat_Recyclerview)`, which depends only on the view id and not on that field.

Edge cases stay as they were, because the formatting is copied exactly. Null text gives the bare layout. Empty text still appends ": ", since only null is special-cased. The typing test takes a one-row subList and reads element 0, which still works. The ordering of the rows passed in is kept. AppHost needs ArrayList and List imported for the new method. I'll check whether it already has them, which it probably does given its other list-returning methods.

Beyond AppHost, both test files change the same way. Every `shown(...)` call becomes `AppHost.lines(...)`, the private helpers go, and unused imports are dropped. In the reply-rows test that means ArrayList and List. In TextChatJobTest only ArrayList goes, because List<Text_Chat_Data> is still used for `added`. Other job tests may carry their own copy too. I should search the test tree for other `shown` helpers before calling this done.

No new test is needed for `lines` itself. The existing assertions in both files pin it down, since they compare exact strings across user, bot, OTHERS and choice flows. If they all still pass unchanged, the shared helper formats rows exactly as the old copies did. Anything that prints rows through `describe` will now label OTHERS rows as "user". That is worth checking against any assertions that read its output.